Messages sent over UDP by the sender get cut short or garbled whenever they contain characters that encode to more than one byte, such as Chinese text. Every send path in the sender should transmit the whole encoded message. A null message should not crash the send and should go out as an empty packet instead.

Right now each of the three send paths builds a DatagramPacket from message.getBytes() but uses message.length() as the packet length. That is a char count, and the data is the encoded bytes. With the platform encoding, any character that needs several bytes makes the byte array longer than the char count, so the packet carries only a prefix of the data. The first path even has a comment admitting this. There is also a null problem. The length expression already checks message == null, but message.getBytes() is evaluated first and throws a NullPointerException before that check is ever reached.

I'll make the length match the byte array, so it becomes getBytes().length. I'll also guard the data argument too, using an empty array when message is null. Calling getBytes() twice is a little wasteful, but it keeps each fix inside the existing expression in all three identical paths. A test should send multibyte text and check that the receiver gets the full byte count, and it should also check that a null message sends a zero-length packet without throwing.